The view binding classes for several screens (notifications, notice board, events, exams, and others) look up their child views with IDs written as R.ViewIds.something. Android generates view IDs under the nested class R.id, so these references point at a class that is probably not there, and the bindings cannot resolve their IDs. The bindings should refer to every view ID the standard way, so they compile and bind against the layouts' real IDs. The screens that depend on them cannot be built or shown until this is fixed.

The bind method in ActivityNotificationBinding follows the usual view-binding pattern. It declares an int id and a labelled block, missingId. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so that after a break id names the first view that was not found. The root, mainContent, is a plain cast of rootView to ConstraintLayout with no lookup. Every id assignment reads from R.ViewIds: back, btnAddNotification, compactcalendar_view, homeWork_recycler_view, the imgAttendecne pair, imgreceived, imgsent, the layout containers, listMonths, the radio buttons and group, swip_refresh_layout, topBar, tvdemo, txtMainSchoolName, txtNoData and txtsheduled.

That container name is the whole problem. The resource compiler puts view IDs into the nested class R.id, and I don't expect the project to declare a ViewIds class. Why the name is ViewIds is unclear; either way these references probably don't resolve. The other binding classes changing alongside this one, ActivityNoticeBoardBinding, ActivityEventsRecycleviewBinding and ActivityExamsdisplayBinding, repeat the same pattern with the same IDs (back, imgAttendecneLeft, listMonths, topBar, tvdemo and others). So this is one systematic naming fault, not a per-screen one.

I'll point every lookup at R.id and keep the identifier names exactly as they are, including the oddly spelled ones such as imgAttendecneLeft, swip_refresh_layout and txtsheduled. Those spellings must match the layout XML. "Correcting" them here would break the link to the layouts and to any code that uses these fields. One alternative is to add a ViewIds alias class that forwards to R.id. I'm rejecting it: it adds indirection the Android toolchain doesn't expect and would hide the mismatch instead of fixing it. The lookup order, the null checks, the declared view types and the mainContent cast all stay as they are. Only the class qualifier on each ID changes.

On edge cases, the comments in these bind methods already say a view whose type doesn't match the declared one throws ClassCastException at the assignment rather than taking the missing-id path. That includes MyTextView, FixedHeightRecyclerView, AppCompatButton and CompactCalendarView. Changing the qualifier doesn't touch that behaviour. Some resource names also differ from their field names, for example compactcalendar_view becomes compactcalendarView and homeWork_recycler_view becomes homeWorkRecyclerView. I need to keep the R.id side as the resource name, not the field name.

There are more binding classes than the ones I've looked at so far. I should search the whole project for any remaining R.ViewIds use and convert it the same way, and check that no handwritten activity or adapter code uses it either. I also still need to confirm that the R.id constants exist under the namespace these classes import from, the app's R. Nothing I'm changing tells me that for certain.

For testing, the most important check is that the module compiles cleanly. Beyond that, I'd want an instrumented test that inflates the notification layout and calls bind. It should confirm that every field is non-null and that mainContent is the root, so a mismatch between an ID and the layout shows up as a test failure. A second case should inflate a layout with one ID missing and check that the thrown error reports the first missing view's resource name.